The product transfer list no longer lines up with the item model it fills or with our shared null-handling helpers. The mapping still uses older field names: a generic title/subtitle/id trio, "transfer"-prefixed ids, and differently cased approval flags. It also calls helpers in a style the utilities no longer offer, so the paging source stops building and the list screen breaks. The list should fill the model's current fields, including the sender BS and receiver MS names, with the same values and fallbacks as before. Incoming and outgoing transfers should keep their current behaviour.

The paging source turns each response item into a `ProductTransferItemModel`. Its `isMSApprovalRequired` local reads `isBSApprovalRequired` for outgoing transfers, `isMSApprovalRequired` for incoming ones, and is false otherwise. The product transfer status goes through `response2ListProductTransferStatus`, which returns a pair, and the model is filled from there. Right now it writes to names like `id`, `title`, `subtitle`, `transferSenderName`, `transferDate`, `transferMosId`, `status`, `isMsToMs` and `isCompleted`. It uses free-function helpers such as `isTrue(x)` and `orZero(x)`, builds `ProductTransferStatus` with the raw `color`, and converts the role with `userRole.toRole()`. These no longer match what the model and the utilities expose, which is why this file fails.

The fix is to map onto the model's real fields. That means `senderBSName`, `receiverStoreName`, `receiverMSName`, `senderStoreName`, `date`, `mosId`, `gibId`, the `senderBSSapRegister`/`senderMSSapRegister`/`receiverMSSapRegister` trio, `listProductTransferStatus`, `isShowGibButton`, `completed`, `isApprovalRequired`, `isBSApprovalRequired`, `isMSApprovalRequired` and `isReceiverMSChecked`. The old mapping left `id` and `subtitle` empty and put the receiver store name in `title`. Now the receiver store name gets its own field, and the sender BS name and receiver MS name come straight from the item. The header-type local keeps its name but now feeds `isApprovalRequired`, so the per-side flags and the combined flag stay distinct. The second element of the status pair moves from `isMsToMs` to `isShowGibButton`. I still need to confirm in the helper that this element really means what the new field name says.

For null handling I switch to the extension forms `item.x.isTrue()` and `item.productTransferStatus.orZero()`, matching how the other use cases and view models call them. For the three SAP register fields I write `?: 0L`. That does not depend on there being an `orZero` overload for that type, which probably is the reason the old calls no longer resolve. The status colour goes in as `color.value`, because the status model probably wants the underlying value rather than the wrapper. The stored user role may be null, so I call `toRole(userRole.orEmpty())` instead of an extension on a nullable value.

The behaviour that must not drift is as follows. A null payload or items list still gives an empty page. A null status becomes 0 and shows the cancelled step list. A missing `mosId` shows "-". Approval dates that fail to parse show "-". The `isReceiverMSChecked` branch order stays exactly as it is. When the store number matches both codes, the receiver branch wins. MS and MSY read their own receiver flags and get false on the sender side. BS is always true, and anything else is false. Store number extraction and the fixed page size are untouched.

Anything that reads the old model fields probably needs the same renames, such as the list item composable or the detail screen. I still need to check those. The neighbouring wastage, product check approve and Astras suggestion code is being brought in line the same way, with renamed state and view fields and extension helpers.

A test should feed a response with nulls in every optional field and check that the fallbacks hold. It should check `isApprovalRequired` for both header types and for a third type. It should cover the `isReceiverMSChecked` matrix for MS, MSY and BS, including a store number equal to both codes. It should also check that the status pair's two parts land in `listProductTransferStatus` and `isShowGibButton`.